After the attendance-count screen is recreated (for example on rotation or when the process is restored), the activity loses track of the tab fragments actually on screen. Updates then reach detached copies and the visible lists stay stale. The activity should always hold the fragments that are really displayed.

The activity keeps fields for eight tab fragments: normalFragment, delayFragment, outFragment, aheadFragment, travelFragment, missFragment, leaveFragment and overFragment. FragmentAdapter, a FragmentPagerAdapter, serves them. On recreation the FragmentManager restores the old fragments, and FragmentPagerAdapter finds them by tag instead of calling getItem. The fields still point at whatever the activity built fresh, probably in onCreate, and those instances are never attached. Any data the activity pushes through those fields goes nowhere visible.

Rather than building the fragments lazily, or looking each one up by the pager's internal tag format, I'll override instantiateItem. There I take whatever super returns, cast it to AttendCountFragment, and store it in the field that matches positions 0 through 7. That order has to match getItem and the tab order. The override also covers a normal first launch, where super calls getItem and gets back the same objects. This needs an import of ViewGroup. A test should rotate the screen, trigger a data refresh, and check that every tab shows the new counts.